The String overload of VhiToolbar tags its title with the same default test tag as the back arrow, "backArrowTestTag". A UI test therefore cannot tell the title apart from the icon. The title default should get its own header tag instead of reusing the icon's tag.

In the String overload of VhiToolbar, both iconTestTag and titleTestTag default to the literal "backArrowTestTag". Any caller that keeps the defaults ends up with two nodes carrying the same tag. A test that looks the title up by tag then hits the back arrow too, or fails on an ambiguous match. The resource-based overload already takes its tag defaults from string resources, per its comment. The cleanest fix is to make the title default in the String overload use the same string resource, StringIds.test_tag_default_toolbar_header. This works because the parameter sits in a @Composable function, so stringResource is allowed as a default value.

I'll leave the icon default literal alone, since existing tests probably rely on "backArrowTestTag". The comment in the resource overload has to be updated: the only remaining difference between the two overloads is the icon tag. A test should check that the default title and back-arrow tags differ, and that the title tag matches the header resource.